The map screen's top fragment needs to observe the latest timeline, so it can draw its states on the map, and the offers shown over the map. The map view-model contract does not expose either of these today. That forces the fragment to reach into implementation details instead of the shared interface.

MapCrystalVM currently declares map-related accessors such as getMapTitle and getOrderId. It exposes nothing for the timeline or for the offers drawn over the map. CrystalTopFragmentV2 wants to call getTimelineLiveData() and feed each TimelineDataV2 into mapView.setTimelineData. It also wants to observe offerSnippetsLiveData, so both need to live on the map contract the fragment's view-model satisfies. I add a function returning LiveData<TimelineDataV2> and a val of LiveData<CrystalOffersData?>, typed as read-only LiveData so callers cannot push values.

The offers are nullable because they derive from MapData, which itself may be null. In the implementation, a MediatorLiveData over mapDataLiveData maps each value to its offersData. That way a null map clears the offers rather than leaving stale ones. CrystalFragmentV2VM extends MapCrystalVM, so its implementation must now override both members, and I still need to check whether an existing timeline field there already satisfies getTimelineLiveData. A test should pin down that posting new map data updates offerSnippetsLiveData, including to null.